The Golf game no longer builds against the shared card-game base classes. Those classes have moved to clearer method names and a typed column list, and Golf still calls the old ones. It also borrows two small list helpers from packages that have nothing to do with solitaire. Golf should compile against the current base API and take those helpers from the project's own utility code. Play must stay exactly as it is: same deal, replay of the same deal, hints, auto-moves, sounds and clear detection. Batsford, Indian, Canfield and the other games are being brought up to date alongside it.

Golf extends TableauBase and overrides or calls a wide set of its members. Among them are finishGame when the last column empties, playMoveSound for auto-play, isTimerRunning as the guard in onDrop, onSingleTap and saveState, layoutBoard, getMarginPx, fanOffset, hasGapSupport, and CardGame.copyColumns for the snapshot that onDealReady replays. The base layer now uses other names for these, so every one of these references is broken. Two helpers also come from unrelated packages under unclear names, a_2 and f_2. f_2.c is used in the constructor loop that adds one empty list per column. a_2.h is used in the hint code to take the last card of the stock.

This is a rename pass, and the aim is to keep behaviour identical. The mapping is: finishGame becomes startClear, playMoveSound becomes playAutoMoveSound (with the super call renamed too), updateStockState becomes updateCounterText, copyColumns becomes copyCardLists, and animateCollectToStock becomes gatherCardsAnime. Also onFinishUpdate becomes recordAndLog, resetTimes becomes resetTime, isTimerRunning becomes isPlaying, layoutBoard becomes layoutGame, getMarginPx becomes computeTopMargin, hasGapSupport becomes isStandardLayout, and the fanOffset field becomes rowSpacing. The two helpers move to SolitaireHelpersKt, as addEmptyList and itemFromEnd. I'm keeping the same argument order (list, index, 1) for addEmptyList and (1, stock) for itemFromEnd, so the loop step and the hint card don't change. Batsford and Indian take the same imports, so the helper file only needs to exist once.

Columns are now typed as lists of TCard, so the three iterators over columns (in restoreState, onDealReady and the load path) become Iterator<ArrayList<TCard>>. I could leave them raw with casts, but matching the field's type is cleaner and doesn't change any behaviour. The bodies still cast elements where they did before, which does no harm.

Two spots need more care than a plain rename. In the path that moves a card to the waste, the end action was onCardTapped(tCard, false) and is gated on GameOptions.INSTANCE.stateActive. It becomes highlightCard(tCard, false, false), gated on stateReady. I still need to check that highlightCard with those two false flags does what the old tap call did after the animation. I also need to check that stateReady is the same option as stateActive under a new name, not a different setting. Otherwise the post-move highlight quietly changes. The animateCard call becomes animateMove with the same target point and the same 0.25f duration.

Some edge cases should hold unchanged. The stock-counter refresh in playAutoMoveSound still fires when the move comes from type 2 or 3. saveState still returns early when no game is in progress, so restoreState keeps skipping the stopped case. The landscape branch of setupSize still scales rowSpacing by Constant.dimAlpha when compactLayout is set. It still recomputes the vertical start from four row steps, against five in the portrait calculation. isStandardLayout still returns false for Golf, as hasGapSupport did.

Tests should pin down a few things. Golf compiles and overrides the renamed base methods; an override left under an old name would stop being called. Clearing every column triggers startClear. The deal snapshot taken into reserveList and deckBacks replays the identical layout through onDealReady. When no column move exists, the hint falls back to the top stock card. A move from stock or waste updates the counter text. onDrop and onSingleTap refuse play when isPlaying is false. One more check: the auto-move highlight after a waste move matches what the tap did before.